When a checkout finishes from the cart (not "buy now"), the app empties the cart with its own separate code instead of doing what the service does when it empties the cart itself, such as on logout. The two paths already differ, and they can drift further. Clearing after checkout should leave the cart, saved state, badge count and listeners exactly as a normal service-side clear does.

Today CheckoutCompletionTask empties the whole-cart case by hand. It sets the tracker's cart data to an empty list, removes its own copy of the "cart" preference key, zeroes AppState.cartCount and broadcasts ShopifyService.ACTION_CART_UPDATED. ShopifyService's private saveCart does the same job differently. It writes the cart as JSON under its own PREF_CART, derives the count from line quantities, sets AppState.showCartBadge to true and broadcasts. So the checkout path skips showCartBadge and duplicates the key name, which can go stale. The buy-now branch, which only clears the tracker's single item, stays as it is.

I'll make saveCart public and static, taking a Context, and have the task call it with an empty list. The service's own callers will pass themselves. The method will reach preferences through context.getSharedPreferences(packageName, MODE_PRIVATE) rather than the service's prefs field. I still need to confirm that prefs was opened the same way, or the saved cart will land in a different file. After a clear, the key will hold an empty JSON list rather than being absent. The restore step will then parse it back to an empty cart with a zero count, which is fine. A test should check that after a non-buy-now completion the tracker cart is empty, the stored cart parses to an empty list, cartCount is 0, showCartBadge is true and one ACTION_CART_UPDATED broadcast is sent.